Job B4 lets an owner pay for a taken order ("付款"), but only paying from the order list is exercised. The same payment should also work from the order's detail screen. There the time left to pay should run as a minutes-and-seconds countdown saying the order is cancelled automatically if it is not paid. The pay screen should show its own running countdown. Choosing Alipay should ask for the order's amount and hand it on. Without this, the detail-screen route and its countdowns can silently break while the list route keeps passing.

The test seeds one `share_order` for the user with status "2" and no creation time. It then pays from the order list: choosing WeChat ends in the toast "抱歉，您尚未安装微信", and the last `dealOrderForTenantPay.do` call carries payType "1". At the end it expects two `share_payment` records, each with order number SO20261217101, payPrice "1220.00" and state "unpaid", and no success screen. The detail route is never touched.

A countdown of the time left to pay needs a starting point. So I give the seeded order a `create_time` of the current moment. That way the deadline is probably still ahead and the countdown shows real minutes and seconds rather than an expired or undefined value. The detail and pay screens probably need work to show these countdowns; that still needs a look. The test only pins down what the user sees.

From the list I open the row's `ll_order_item` into `OrderDetailActivity` and wait for "付款" to appear. Then I check that `tv_cancel_time` reads like "…分…秒后未付款则自动取消订单". Pressing `btn_confirm` should open `RechargePayActivity`, whose `tv_time` should read "…分…秒". I compare with a regular expression and not an exact string, because the value ticks down and depends on when the test runs. The text is also set asynchronously, so a one-off read would be flaky. I add a small `awaitMatch` helper built on `VelneriaTestSupport.waitFor` that polls the `TextView` until its text matches the form. That needs the `TextView` and `VelneriaTestSupport` imports.

Tapping `rl_alipay` should end in the toast "支付失败", and the last `dealOrderForTenantPay.do` call should carry payType "2". That distinguishes it from the WeChat attempt. The expected payment count rises from two to three. The existing loop still checks that every record is for the same order, at 1220.00, and unpaid. The final check that no `PaymentSuccessfulActivity` starts stays, since a failed Alipay must not lead to the success screen. I also widen the class comment to say payment can start from the list or the detail.